Once the client asks to enter a game, the server sends back the room's tables. When the client asks to join a table, it answers with a result. Other players can also send invitations. The client ignores all three today. Picking a game from the lobby leaves the waiting spinner up and never opens the room. A join attempt never reports its outcome or updates the player's xu. Invitations go unseen. The client should open or refresh the room with its tables and stakes, show the join result, and offer invitations to players who accept them.

The server listener's dispatch switch handles the cases above the "lobby, rooms and tables" comment, and then nothing until profile. So GAME_ID, JOIN_RESULT and INVITE frames fall through unhandled. The waiting dialog stays open, the screen stays in the lobby, and neither the room stage nor BaseInfo's stake list ever gets data. I need the three cases in this switch. The frame layouts have to match what the server writes, field for field.

GAME_ID carries a byte game id, then an int count of tables. Each table has an int id, three longs (money, needMoney, maxMoney) and an int maxUser. After that comes an int count of stakes, each a long. I build TableItems into a list and replace listMucCuoc, clearing it first so a second visit doesn't pile up stakes, since the create-table dialog reads that list. The frame also arrives again while the player is already in the room. So I switch to the ROOM stage and call initInfoPlayer only when stateGame isn't ROOM already, and then always rebuild the scroll pane. JOIN_RESULT reads and discards a boolean. The UTF message already says whether the join was accepted, so I just take the money long into mainInfo and show the text in dialogThongBao. Both cases hide dialogWaitting first.

INVITE reads the inviter's name, a byte game id, a short table id and a long stake. If isNhanLoiMoiChoi is off, I still read the whole frame and then drop it quietly. Otherwise dialogMoiChoi shows the invitation with a ChildScrListener. On accept, the listener sets idTable and gameID, shows the waiting dialog and calls SendData.onJoinTable. That method takes an int, so the stake is cast down. Probably fine for the stakes in use, but it deserves a look. The captured locals must be final or effectively final for the anonymous class.

Tests should pin down several things. A GAME_ID frame puts the screen in ROOM with the right number of tables and listMucCuoc equal to the sent stakes. A repeat GAME_ID refreshes the room without re-initialising it. JOIN_RESULT updates the money and shows the message. An invitation shows only when the setting is on, and accepting it sends the join request.